The proxy URL editor in the URL dialog fails to compile because it refers to a no-op URL stream handler through a class that no longer provides it. The editor needs to build again so that proxy addresses with arbitrary protocol names can still be parsed and validated.

ProxyUrlEditor parses proxy addresses by calling new URL with a null context and an explicit stream handler. As the existing comment explains, passing a handler lets any protocol string, including proxy names, parse without a registered handler. It does this in two places: when loading the proxy URL for editing, and at the end of validation, where the assembled URL from getData must parse. Both places currently reference UrlHandlers.NullUrlStreamHandler, which doesn't resolve. The null handler is now reached through UrlEditDialog, so I point both references at UrlEditDialog.NullUrlStreamHandler.

That touches only the qualifier. I don't write a local handler, because a second copy could drift from the dialog's. The MalformedURLException handling, the null check on sProxyURL, and the reliance on the host check before getData stay as they are. I still need to check that UrlEditDialog exposes the class with accessible visibility and that nothing else references UrlHandlers. A test should confirm that a proxy string with a nonstandard protocol parses and that a malformed one is still rejected.